The section flip direction is fixed by device type: tablets flip horizontally and everything else flips vertically. Testers and developers can't switch it to check the other layout on the device in hand. The tools page should offer a flip orientation setting that overrides this, with the current behaviour as the default.

Right now SectionFragment picks the flip view's orientation only from FlipboardManager.instance.isTablet: HORIZONTAL on tablets, VERTICAL elsewhere. Nothing else can change it, so seeing the horizontal flip on a phone means finding a tablet. I'll read the pref_key_flip_orientation string preference from the shared preferences. "1" forces HORIZONTAL, "2" forces VERTICAL, and anything else, including the default "0" or a missing value, falls back to the tablet check. With a when-expression, an unknown value degrades to today's behaviour instead of failing. A string fits because list preferences on the tools page probably store their entries as strings. That page still needs the matching list entry with values 0/1/2 added, and I need to check that.

A test should open the settings, choose each option, open a section, and assert the flip view's orientation. It should also confirm the default still follows isTablet.